In the photo activity, `onOptionsItemSelected` names its parameter `menu` even though it receives a single `MenuItem`. That misleads anyone reading the switch over menu actions. The parameter should carry a name that says what it is. Menu behaviour must not change.

`onOptionsItemSelected(MenuItem menu)` switches on `menu.getItemId()` to dispatch the camera, effects, credits and other actions. It then passes the same object to `super.onOptionsItemSelected`, whose result it returns. The name `menu` suggests a whole `Menu`, but this is one item that was tapped. The fix is a pure rename to `item`, the conventional name for this override. I am not restructuring the switch. The comment notes that handled items still fall through to the superclass, and I leave that behaviour exactly as it is, since changing the return value is a separate decision. The related fragment method `imagen(String imagen)` has the same problem: its parameter shadows the `imagen` field, so I am renaming it to `path` in the same pass.

Both renames stay local, so every use inside each method has to be updated, including the `super` call. The `this.` qualifiers on the fields keep the fragment's assignments unambiguous. Nothing else should need to change, because callers pass arguments by position. No new test is needed. The existing menu and image-loading behaviour should simply still work, including name extraction from a path with a '.' after its last '/'.